Clean up redundant single-use local variables in the presenters. Across several presenters, values are assigned to a temporary that is used only once on the next line, for example device lists gathered while applying a schedule. This adds noise and trips lint warnings. The wanted outcome is the same behaviour with the values used directly, which makes the code easier to read and review.

In ScheduleListPresenter, while collecting the devices a schedule applies to, the code walks groups whose getScheduleId() contains the schedule's sid and scenes that reference it. For each match it calls DeviceRepository.getInstance().getByGidSynchronized or getBySidSynchronized, stores the result in a local ArrayList<DeviceEntity> named devices1, and immediately hands it to needToAdd.addAll. The name devices1 is even reused in sibling scopes, which makes the block harder to follow. I'll pass each repository call straight into addAll. The calls, their order and the conditions stay the same, so the set of devices added does not change.

The same pattern shows up in other presenters: a SceneTask returned right after being built, a File returned right after construction, a negated boolean passed to dialogPower, and a hex string decoded right after toString. I'll inline those too. If a repository call can return null, addAll would throw either way, so inlining doesn't change that behaviour. No new tests are strictly needed. A test that applies a schedule linked through both a group and a scene and checks the collected devices would confirm nothing shifted.